The utility class that reports app info no longer matches the renamed application-context holder and its package-name accessor, so it fails to build. It should look up the current package and package manager through the renamed holder, keeping its results unchanged.

Today `currentAppInfo` asks `AppContext.getPackageName()` for the host package, and `getAppInfo` reaches the `PackageManager` through `AppContext.getContext()`. The context holder is being renamed to `AppContext2`, and its package-name accessor to `getPackageName2`. The name is unclear, but it is what the rest of the project now uses. This fits the wider renaming under way, such as `CacheManager`'s `get`/`put` and `SdkConfig`'s fields and builder methods. I could keep a forwarding `AppContext` shim instead. That would leave two entry points to the same context, so I'd rather point both call sites at the new holder directly.

The logic stays the same. `getAppInfo` still calls `getPackageInfo(packageName, 0)`, hands the result to `buildAppInfo`, and still catches `NameNotFoundException`. I still need to check that `AppContext2.getContext()` returns the same application context and is set up before these methods run. Other callers of the old holder across the project probably need the same update. A test should show that `currentAppInfo` returns info for the host package, and that an unknown package still goes down the `NameNotFoundException` path.